MainActivity talks to the app's event bus through an object with an unclear name, ya0, and calls opaque single-letter methods f(), t(), y() and o(). Nobody reading onCreate, onDestroy or the login-status path can tell that these register, unregister and post events. Other screens reach the same bus through their own inconsistent handles. The bus should be used through one clearly named entry point whose calls say what they do.

Today MainActivity calls ya0.f().t(this) in onCreate and ya0.f().y(this) in onDestroy, and a comment warns that the two must stay paired. onLoginStatusChanged publishes a LoginStatusEnvent through ya0.f().o(...). These are register, unregister and post on a shared bus instance, but the names hide that. The fragment's onDestroy does the same unregister through a different helper, EventBusHelper.f().y(this), so the code has two names for what is probably one bus. I want a single GuardedEventBus accessed via getInstance(), with register, unregister and post. I also want every caller to switch over, rather than adding more thin wrappers around the old single-letter API. A named wrapper could also probably tolerate a double unregister or a post with no subscribers, which fits teardown paths like onDestroy. I still need to check that it really does.

In MainActivity I replace the import and the three call sites, and I reword the pairing comment so it names the new calls. The fragment and the other callers need the same treatment. I should also look for leftover references to ya0 and EventBusHelper before dropping them. A test should pin down that registering in onCreate and unregistering in onDestroy leaves no subscriber behind. It should also check that a login-status change still delivers LoginStatusEnvent to registered listeners with the right loggedIn value, and that unregistering twice does not throw.